When a web page or web panel goes away, its JS bridge is only partly cleaned up. Some bookkeeping, such as the tasks kept to run on destroy, still holds the bridge after its WebView is gone. Teardown should release every reference to the departed bridge so stale bridges don't pile up or receive work.

In ActionDispatcher, the unbind branch walks JsBridge.bridgesByView and finds the first entry whose weakly held key resolves to this webView. It removes that bridge from JsBridge.readyBridges, clears webViewRef, and deletes the map entry with iterator.remove(). It never touches JsBridge.onDestroyTasks, so any kept tasks still point at the bridge after unbinding. The fix is to also drop the bridge from onDestroyTasks. The bridge is looked up through bridgesByView[entry.key], so both removals must happen before iterator.remove(). Otherwise the lookup yields null and nothing is removed. I keep the existing pattern rather than restructuring the loop. Only the first matching entry is unbound, and a cleared key never matches.

Two other paths also need to do this. WebPageFragment.onDestroy should run this dispatcher action once the binding is ready, before its WebView is destroyed. WebDialogFragment.onDestroy should remove its own entry and drop its bridge from readyBridges and onDestroyTasks. A test should check that after destroy the bridge is absent from bridgesByView, readyBridges and onDestroyTasks.